The hand-written Moshi JSON adapters, including the one for ReactedUserVO, call their error and constructor helpers (unexpectedNull, missingProperty, the default-constructor marker) through a project-local `moshiutil.MoshiUtil` helper. That local copy is meant to go, and the adapters should use the equivalent helpers that ship inside Moshi itself, so there is one source for these exceptions and markers. Parsing behaviour must stay exactly the same: the same fields stay required, the same error names are reported, and a missing reaction still gets its default.

Right now ReactedUserVOJsonAdapter imports moshiutil.MoshiUtil and uses it in four places. Inside the read loop, an explicit null for "user" throws MoshiUtil.unexpectedNull("userData", "user", reader), and an explicit null for "reaction" throws MoshiUtil.unexpectedNull("reactionType", "reaction", reader). After the object ends, an absent user throws MoshiUtil.missingProperty("userData", "user", reader), on both the direct-constructor path (mask0 == 0xfffffffd) and the reflective path that passes mask0 and a trailing null for the DefaultConstructorMarker slot. The sibling adapters do the same, plus they read MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER or MoshiUtil.defaultConstructorMarker when looking up the defaults constructor.

The need is to move off the local helper onto com.squareup.moshi.internal.Util, which offers the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I prefer a straight import swap to copying the helper's logic inline, or to wrapping Util inside MoshiUtil. Inlining would duplicate the exception construction in every adapter. A wrapper would keep alive the very class being retired. Since the call signatures match (property name, JSON name, reader), every call site only needs a new qualifier. In this file that is one import and four calls. The mask bit handling, the `reactionType as ReactionType` cast, and the constructor arguments stay untouched. One sibling uses the lower-case defaultConstructorMarker, and I need to check that Util actually exposes that name. If it doesn't, that sibling should use DEFAULT_CONSTRUCTOR_MARKER. The other adapters, including ones I have not opened yet, need the same sweep. Only then can moshiutil be deleted, with a project-wide search for any leftover reference.

Tests should pin down that the messages and exception types are unchanged. An explicit null user or reaction should fail and name both the Kotlin property and the JSON key. A missing user should fail the same way on both constructor paths. A missing reaction should still produce Like(0).